In the users-to-sites screen, choosing the blank entry at the top of the role picker breaks later drops. Dragging a user onto a site then sends role -1, and the user is not added. The blank choice should leave the current default role in place, so drops keep working.

Right now ddRoleChanged in UsersToSitesFragment copies whatever the top spinner reports into info.defaultRole. The spinner has a blank top entry that reports -1, so picking it makes -1 the default. A later drop uses that default, sends role -1 to the server, and the user never lands at the site. The fix is to skip the assignment when roleId is -1. The previous default then stays in effect, and drops fall back to it. I prefer this to checking for -1 at drop time, because the fallback belongs where the default gets set. I also don't want every consumer of defaultRole to guard against a sentinel.

The test should sign in and open the site-user manager. It should record the spinner's current value, pick -1, and then long-press a user and drop onto North Clinic. It should wait for the POST to /site/5 and assert that the stored membership gained site 1 with role_id equal to the recorded value.